The last rows of the home screen's draw list can end up hidden behind the bottom navigation bar. Every screen in the navigation host should keep its content within the Scaffold's inner padding, so scrolled-to rows sit fully above the bar and stay visible and tappable.

Right now LotteryAppContent's invoke receives innerPadding but never uses it. NavHost is built with only the navController and the "home" start destination. MainActivity wraps the call in a Box with Modifier.padding(innerPadding). That works in principle, but it puts the padding on a container the content doesn't own. The parameter exists precisely so this class can apply the padding itself. I'd rather have one clear owner of the insets, so I'll pass Modifier.padding(innerPadding) straight to NavHost. That covers every destination at once instead of each screen padding itself. It also means dropping the Box in MainActivity so the padding isn't applied twice. That needs the padding and Modifier imports here.

The home test should scroll to index 29 and check that the "第26/102期" row shows. It should then check that every "详细" node's bottom is at or above the top of the "首页" bar item. The old progress-indicator assertion goes away from that test.